Two Robolectric test classes, RemoteScreensTest and RemoteMediaRenderTest, each carry their own private copy of the same reflection helper. It walks an object's class hierarchy to read a private field by name, and the tests use it to reach into the player proxy, its wrapped player and the render service's listener list. The duplicated boilerplate adds noise and is a second place to keep in step. The tests should read those private fields through a shared, well-known utility instead, and should assert exactly what they assert today.

Today each test class defines a private static `field(owner, name)` helper. It starts at the owner's runtime class and walks up through its superclasses. At each level it tries `getDeclaredField`, makes the field accessible and returns its value. If no class in the chain declares the field, it throws `NoSuchFieldException`. In this file it is used to read `playerProxy` on the activity and `player` on the proxy, then `delegate` or `core` on the inner player depending on whether its simple class name is "PlayerProxy", and finally `player` on the wrapper. The other test class has an identical copy, which it uses for the same chain and for `listeners` on `MediaRenderService`.

Robolectric already ships `ReflectionHelpers.getField`, which reads a private field by name on an instance. Both classes run under RobolectricTestRunner, so using it adds no dependency. I will call it directly at each site rather than keep a thin local wrapper around it. A wrapper would just be the same duplication with one less line. The one thing I have to make sure of is that it also finds fields declared in a superclass, as the old loop did. I believe it does, but if it did not, a lookup such as `delegate` or `core` would fail at run time. The other difference is the failure mode: the old helper threw a checked exception, while the library throws unchecked ones. The existing `throws Exception` clauses become redundant but harmless, and the `Field` import may now be unused and needs a look.

Both test classes have to change together so that neither copy of the helper is left behind. No new test is needed. The existing assertions already pin down the behaviour: the error path must still leave an `ExoPlayerWrapper` as the delegate, the shadow player states must still resolve, and the listener waits must still pass.